The command that changes the boss loot reward's item and amount only alters the config in memory. The next boss kill still gives the old reward until a /tz reload, and the change is lost on restart unless another command saves. The new reward should apply right away and be kept.

When the command is valid and args[3] contains a digit, the branch only calls getConfig().set for "lootings.item" and "lootings.nombre" and sends the confirmation messages. The death handler reads the cached fields lootingItem and lootingNumber. Those fields only refresh on /tz reload, and nothing writes the file here. So the player is told "Item modifié" and "Nombre modifié", but the next kill hands out the old loot, and a restart before some other save throws the change away.

I'll assign args[2] and args[3] to lootingItem and lootingNumber next to the config sets, then call saveConfig() once at the end. I could force a full reload here instead, but that would redo everything the reload path does just to refresh two fields. The digit check is loose: any argument containing a digit passes, so the stored number may not be a clean integer. How the death handler parses lootingNumber still needs a look. A test should run the command, kill a boss, check that the new item and amount drop without a reload, and check that the file has both values.